When I review a journal-entry (分录) question in the question bank, the analysis tab gives the wrong "正确答案" and "你的答案". It should show the entry lines, for example "借:原材料 5000.0，贷:银行存款 5000.0", because without them the learner cannot check the entry.

QBankAnalyzeView.setData builds both answer lines by joining title.getRightAnswers() and title.getUserAnswers(). A journal-entry title (template 5) probably keeps its answers as entry groups, reachable through getRightFenluAnswers and getUserFenluAnswers, so joining the plain answer lists leaves those lines empty or wrong. I'll branch on getTitleTemplate() == 5 and join each group's entries as type:subject plus the amount. I'll skip entries with no subject, drop a negative amount, and fall back to "未作答" as join already does. While I'm in setData, the points loop also appends null point names, so I'll skip those.

In AnswerFlowTest, the review loop's fourth panel (i == 3) probably holds the entry question. The test should get the analysis fragment from the ViewPager and assert the exact text "正确答案：借:原材料 5000.0，贷:银行存款 5000.0". I'll also assert the voice-analysis label reads "语音解析 0:01" while it plays. That label comes from code outside this view, so I still need to look at where it is set.